The weapon tests check that firing the shuriken catapult spawns a shot, uses up ammo and starts the cooldown. Nothing checks that the shot is actually drawn on screen with its model and texture. If the projectile's renderer is missing, wired to the wrong entity type, or pointed at the wrong texture, every test still passes and players see an invisible or wrongly skinned projectile. I want a test that fails in those cases.

Today the catapult test fires with five rounds in the tag. It asserts that exactly one ShurikenCatapultEntity is spawned, that "ammo" drops to 4, and that the item is on cooldown. That covers the server side of a shot but says nothing about the client. The gap is coverage, not known broken behaviour, so the only change is a new test in this file, reusing the existing fire, tag and spawned helpers.

I can check the renderer in a few ways. Asserting the renderer's class is weak, and so is asking it for its texture location, because neither proves anything reaches the buffers. So I look up the renderer the test host built for the shot's type, through host.builtRenderers() and shot.m_6095_(). The map probably holds wildcard renderers, so I cast it with an unchecked cast and suppress the warning. Then I call its render method, m_7392_, with a fresh PoseStack, partial tick 0 and light 0. For the buffer source I pass a lambda that records each requested render type's toString and hands back an empty VertexConsumer. That only compiles if every VertexConsumer method has a default, which I still need to confirm.

The assertion is that the recorded render types mention "/energyball.png". That pins down three things: a renderer exists for the type, it actually asks for a buffer, and it binds the expected texture. I include the recorded list in the failure message so a wrong texture shows up immediately. This also needs imports for PoseStack, VertexConsumer, ArrayList and EntityRenderer.